Generated factory classes across the feature modules implement a `Provider` interface taken from a grab-bag of unclear packages (`hq`, `inject`, `di`). They should consistently implement Dagger's own factory contract, so the DI graph and its field types line up on one well-defined runtime API.

Right now `MusicAlbumDetailRuntimePortImpl_Factory` implements `Provider` imported from `hq`. Its seven dependency fields are typed with that same `Provider`. Sibling factories elsewhere pull `Provider` from `inject` or `di` instead. It is unclear what those packages are. Whatever they are, they are not the interfaces Dagger's runtime expects, so the classes don't fit a single contract.

I'm switching the class to implement `dagger.internal.Factory`. Its dependency fields become `dagger.internal.Provider`, which keeps the fields on Dagger's provider type rather than the stray one. I'm not making the fields `Factory` because they only need to be gettable providers.

The same swap has to happen in every `_Factory` and `KeyModule_ProvideFactory`. Some of those are raw and some are parameterized as `<Boolean>`, and each keeps its existing generic form. Any remaining references to the old packages still need a look. A compile of the whole graph should confirm that each factory is assignable to Dagger's `Factory` and that each `get()` keeps its existing return type.